Amounts that reach the number formatter as a Double's text show up raw, for example "5.1430579E7" or "1607205.0", so trade totals read badly. They should show grouped digits with no exponent and no ".0". Separately, logging out should leave no user id behind in the user info.

Today separateNumber only converts the digits to English, strips commas and trims, checks the text against a plain digits-and-dot pattern, and returns the input unchanged when the check fails. A Double rendered as "5.1430579E7" fails because of the exponent and comes back untouched. "1607205.0" passes, but the decimals are kept as given, so a meaningless ".0" stays. I plan to normalise first. If the text parses as a Double and that Double's toString gives back exactly the same text, I pass it through removeScientificNotation. Otherwise I keep the text as typed. The round-trip check matters. "1000" prints back as "1000.0", so typed input, including a trailing "." or extra zeros, is not rewritten. Only genuine Double text is. I still need to check that removeScientificNotation drops a ".0". Tests should expect "61,274,713 Toman" and "612,747 Toman".

In logout, userInfo is reset to UserInfo() before userId is set to 0. The new assertion expects U.userInfo.user.id to be 0 afterwards. Probably one of these setters writes into the other, so order matters. I'll assign userId first and then the fresh UserInfo, but I should check what the userId setter actually touches.